In the privacy dialog, the terms and policy names are located in the privacy text so they can be turned into links. If a translated name contains regex characters such as "." or "(", it can link the wrong text or crash the dialog. Names should match literally.

Right now `PrivacyDialog` builds `termsP` and `policyP` by passing `termsName` and `policyName` straight to `Pattern.compile`. It then runs matchers over the `SpannableString` of `privacy` to decide where the clickable spans go. Those names are user-facing, translated strings, so regex metacharacters in them get interpreted. A "." matches any character, and something like an unbalanced parenthesis throws `PatternSyntaxException` while the dialog is being set up.

The code only needs literal matching, so I'll wrap each name in `Pattern.quote` and keep the rest of the matcher flow the same. That leaves the existing behaviour in place: only the first terms match gets a link, while every policy match does. I'd rather do this than escape characters by hand or switch to `indexOf` loops. Hand escaping is easy to get incomplete, and `indexOf` would mean rewriting the span logic. A test should use names containing ".", "(" and "*" and check two things: the dialog builds without throwing, and the spans land only on the exact literal text.